The Launch tap loop in MasterInsulti carries its own copy of the logic that taps a button and works out which sound played. The screen tests already do the same thing a different way. That copy only keeps the last matching source. It also pulls in Robolectric shadow details that drift from the rest of the suite. Launch should share the tap-and-report behaviour with the screen tests and print every sound that played.

Right now, for each button name, Launch clears each Sound's SoundPool record through shadowOf. It then calls performClick on the button's view and idles the main Looper. Next it checks wasPathPlayed against the cache-dir path of each Sound's Source(), keeping a single String. If more than one sound fired, only the last match survives, so the printed "tap X -> Y" line can hide extra playback. The screen tests use a tap helper that returns a List of sources instead. Screen2Test, for example, asserts List.of(SOURCES[i]) equals tap(...). I want Launch to rely on the same behaviour rather than keep a second version that can drift.

I'll call Screens.tap with the screen cast to Form, the button found by reflection, and the sounds as an array. The list it returns replaces the single string. The assertion becomes assertFalse on played.isEmpty(), and the output joins every played source with ", ". The cast to Form assumes every screen Launch walks is a Form subclass, which is probably true for App Inventor screens but still needs a check. With the shadow and Looper code gone, the unused imports go too: shadowOf, Looper, File and assertNotNull. The shared helper has to clear, click, idle and collect exactly as the old inline code did. A test should confirm that each button still reports at least one source, and that the existing Screen2Test expectations hold.